Loading resource "/11" fills five GameScreen fields: tileImage, maskImage, pathData, zoneData and levelData. As far as I can tell the game never reads them. The fields that should hold this data, such as dropTable, thresholds, layoutTable, routeTable and dialogTable, are probably left empty or stale. The loaded tables should end up in the fields the game actually uses, and the unused fields should go away.

Right now the loader in GameLogic2 reads "/11" in five parts. Entries 0 and 1 come in as byte arrays, entries 2 and 3 as int[][] and entry 4 as an int array. They go into tileImage, maskImage, pathData, zoneData and levelData. My reading is that nothing else consumes those five fields, so the data is loaded and then dropped. I plan to send each entry to the field that is really used: dropTable, thresholds, layoutTable, routeTable and dialogTable. Then I will delete the five unused declarations rather than keep them as aliases.

One type mismatch follows from this. thresholds is declared int[] but entry 1 is read with readByteArray, so it has to become byte[]. I still need to check every place that reads thresholds. Arithmetic on signed bytes differs from int for values above 127, so I may need masking there. I also need to confirm that dropTable, routeTable and dialogTable already have types that match their readers. A test should load "/11" and check that these five fields are non-null and hold the expected contents.